Null-parameter guards across the app call a project-local `Checks` helper. One constructor, `RuleSet2`, even calls `Checks.checkParameter` where every other guard calls `checkNotNullParameter`. These guards should all use the standard Kotlin runtime check. That way the behaviour and messages are uniform, and a redundant in-house helper is no longer needed.

At the top of `onCreateView` and `onViewCreated`, `TimelineFragment2` calls `Checks.checkNotNullParameter` on `inflater` and `view`. The same pattern appears in many small classes: listeners, holders, `DirectExecutor`, `FixedLengthSource3`, `ParameterRegistry`. `RuleSet2` stands apart because it calls `Checks.checkParameter`, and what that method does exactly is unclear. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, an object and a parameter-name string, and it is the check the Kotlin runtime already provides. Swapping one call at a time is safer than reworking each guard into hand-written null checks.

Each file needs the `Intrinsics` import added. The parameter-name strings stay as they are, including odd ones like "$text" and "__db". Some of these files may live in the same package as `Checks` and never imported it explicitly, so I should check compilation everywhere. It also still needs a look whether `Checks` has any callers left before anyone removes it. A test should pass null to one of these guards and assert that it throws with the parameter name in the message. Because `RuleSet2` changes method, a test should also pin down how it behaves when given null rules.